The order history screen and its list adapter are written against a list-adapter API whose types and methods have opaque one-letter names (`a_2`, `a_3`, `e_2`, `a()`, `b()`, `f()`, `g()`, `h()`). A single name `a` can mean setting the data, appending data, reading an item or attaching a listener. The only clues are the overload and, in one place, a cast. I want this screen written against the readable `BaseQuickAdapter` API instead, so maintainers can see what each call does. The paging, refresh, empty-state and error behaviour must stay exactly as it is today.

Today `MeHistoryActivity` loads orders page by page into an `OrderListAdapter`. A pull-to-refresh calls `adapter.b(false)`, sets `page` to 1 and reloads. A child-click listener, an anonymous `a_2.a_3` with method `a`, reads the row through `baseQuickAdapter.a(position)` and switches on the view id. A load-more listener, an anonymous `a_2.e_2`, increments `page` before requesting. When a refresh succeeds, the code sets `page` to 1, stops the spinner and calls `b(true)`. It then either passes the rows to `a(list)` and shows the list, or shows the no-data layout. A successful load-more passes `(Collection)` rows to `a(...)`, then calls `g()` if the page had rows and `f()` if it was empty. On failure it steps `page` back when it is above 1, calls `h()` and stops refreshing.

The problem is readability, not behaviour. The overloaded `a` is the worst case. Replacing the list and appending to it differ only by a `Collection` cast, so a misplaced cast silently turns append into replace. From how each call is used, the mapping is clear. `b(bool)` toggles load-more and becomes `setEnableLoadMore`. `a(list)` on refresh becomes `setNewData` and the cast `a` becomes `addData`. `g`, `f` and `h` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `a(position)` becomes `getItem`. The two listener types become `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` and `RequestLoadMoreListener` with `onLoadMoreRequested`, registered through `setOnLoadMoreListener`.

I could leave the opaque calls and add comments, or hide them behind a small wrapper. Either choice keeps the unclear types in the build and only moves the confusion elsewhere. Importing `com.chad.library.adapter.base.BaseQuickAdapter` and calling the named methods directly is simpler. It also lets the `java.util.Collection` import and the cast go. This only works if `OrderListAdapter` extends `BaseQuickAdapter<OrderBean, BaseViewHolder>` from the same package, with its `BaseViewHolder` import moved as well, so that adapter changes alongside this screen. The project probably needs to depend on a library version that exposes these names. Other screens that still use the `com.chad.library.a.a` names still need a look.

The edge cases are the existing branches, which must survive unchanged. An empty load-more page still goes through `addData` first and then `loadMoreEnd`, not `loadMoreComplete`. A failure on page 1 leaves `page` alone, while a failure on a later page steps it back by one. An empty refresh still hides the list and shows `noDataLayout`. Load-more stays disabled during a refresh and is re-enabled only once a refresh succeeds. The click handler's cast to `OrderBean` and its id switch keep their bodies.

A test should pin down each path against a stubbed response. A refresh with rows should call `setNewData`, enable load-more and show the list. A refresh with no rows should show the no-data layout. A load-more with rows should append and call `loadMoreComplete`. An empty load-more page should call `loadMoreEnd`. A failed request should call `loadMoreFail`, stop refreshing and restore the right `page`. Tapping `mLayBg` should still reach the handler with the correct item.